In the takeout restaurant list, loading a further page swaps out the rows already shown for only the new page's restaurants, and the list is rebuilt. Users lose the restaurants they had already scrolled past. Pulling up should add the next page below the current rows instead.

Right now, when the load task gets the page's JSON, restaurantItem is reassigned to the list parsed from the "item" array. When restaurantItem is non-empty, a fresh BindTakeoutListAdapter is then built around it and set on listView. Each page therefore replaces everything before it, and the scroll position resets. The fix is to addAll the parsed items to the existing restaurantItem and call notifyDataSetChanged on the adapter that is already there. This matches what MyCollectActivity is being moved to.

For this to work, adapter and restaurantItem must already exist and be tied together before the first load. Otherwise notifyDataSetChanged would hit a null adapter or a list the adapter does not hold. I still need to check where they are created. Refresh and filter paths must also clear restaurantItem and reset the page, or old results will mix with new ones. A test should load page 1 and then page 2, and check that the adapter count equals both pages combined with page 1 rows still first. It should also check that a refresh shows only page 1.